The video-list code uses names that say the opposite of what they hold. The details listener keeps a video id in a field called `playlistId`, and it appends `VideoItem`s to a list on the playlists screen that is called `playlists`. The other screen has the mirror problem: it keeps `PlaylistItem`s in a list called `videos`. Parameters and locals are things like `s`, `s1` and `jsonobject2`. This makes it easy to wire the wrong list or id. I want every name to match what it holds, with no change in what the screens load or show.

Today `VideoDetailsListener` is built with the loader and one id, which it stores as `playlistId`. That value is really the video id the details request was made for. For each entry in `items` it reads the title, channel title, medium thumbnail URL, a formatted duration and a formatted view count with " views" appended. It then adds a `VideoItem` to `parent.activity.playlists`. It refreshes the adapter and turns search back on both after a full parse and in the `JSONException` catch. The numbered locals and the misleading field hide all of this, so the naming is the whole problem. The logic itself is sound.

The fix is renaming only. The field and constructor parameter become `videoId`, and the locals are named after the JSON parts they hold. The activity's list is referred to as `videos`. I replace the `StringBuilder` chain for the view count with plain concatenation, which gives the same text. I considered leaving the activity fields alone and only adding comments, as the existing Javadoc already tries to do. But the comments can't stop someone from adding to the wrong list, so the names themselves have to change. Loop shape, argument order to the `VideoItem` constructor, and both exception paths stay exactly as they are.

The renames reach past this file. `PlaylistsEnglish` needs its video list and id list renamed, so `playlists` becomes `videos` and `items` becomes `videoIds`. `PlaylistVideoIdsLoader` must use the new id list name. On the other screen, `VideosEnglish` gets the opposite swap, `videos` becomes `playlists`, and its `currentPlaylistId` field becomes `videoCount`, because it holds text like "12 Videos". `PlaylistInfoResponseListener` and `VideosPlaylistInfoLoader` follow these names. In the loader, passing `activity.videoCount` straight to the listener constructor reads the same value the local copy did, so dropping that copy changes nothing. The adapters and any layout code that read these lists probably need the same renames; I still need to check them. Because the two screens swap names, a missed reference should fail to compile rather than quietly bind to the wrong list. I still need to build to confirm.

A test should feed a fixed videos response with two items and check three things. The list gains two `VideoItem`s carrying the given id. Title, channel, duration, view-count text and thumbnail sit in the same constructor positions as before. The adapter is notified and search is on. A second case should make the second item miss `statistics` and check that the first item is kept. It should also check that the adapter is notified and search is re-enabled through the catch path.